The share button on a post's detail page calls the page view's old host-activity accessor, and that accessor's name no longer fits the detail view as it is being reworked. The listener needs to go through the view's activity accessor so that it stays consistent with the rest of the detail page and still builds.

ShareClickListener3 builds an intent that carries the action item, a title and a description. It makes the title by formatting the share-dialog title string with the post author's name. It gets that string from the detail view's host activity, and it starts the activity from that same host. The detail page view holds a BaseActivity field named activity. The other callers, Tab1LoadRunnable, Tab2LoadRunnable and DetailPageUpdater, are moving to getActivity. If this listener kept calling getHostActivity, it would either stop compiling or depend on an inconsistent alias.

I will swap both calls to WeiboDetailPageView.getActivity. I am not adding a local variable, so the change stays a plain rename. The behaviour should not change: the same activity supplies the string and launches the intent. I should still check the project for any remaining getHostActivity callers. A useful test is that tapping share launches the intent with the author-formatted title and the joined description.